When the Pro screen's store link fails because no store app is installed, the failure is logged through an unclear helper, `kb.e_2`. Other listeners already report errors through the shared `ErrorReporter`. This one should report the same way, so store-link failures reach the same error log and the code reads plainly.

In `ProClickListener`, opening the store first tries the market intent. On `ActivityNotFoundException` it logs the exception message with `e_2.a().b(...)` and then falls back to the Play Store web page for the package name. It is unclear what that helper is, and the subscription plan listener already imports `reporting.ErrorReporter` and uses it for the same kind of failure. I'll switch the import to `reporting.ErrorReporter` and call `ErrorReporter.getInstance().log(e.getMessage())`. The fallback `startActivity` and the tracking that follows stay as they are. Only the reporting call changes.

I still need to check that `ErrorReporter` exposes `getInstance()` and `log(String)` in that package. I also need to check whether anything else still uses `kb.e_2` before anyone considers retiring it. A test should confirm that with no store app installed, the message is logged through `ErrorReporter` and the web URL still opens.